Passing an Evderix entity to the tokens' screen through an intent fails. The entity keeps its tokens in an Android SparseArray, which is not Serializable, so the entity cannot be written into the intent, or its tokens are lost. The tokens' screen needs the full entity: every token key with its ImperialItem. It also needs to know whether the entity had no token map at all, as against an empty one. Passing the entity should just work.

EvderixEntity extends BaseEntity and keeps tokensInfo as a SparseArray<ImperialItem> next to plain fields such as availableDiamonds, evderixPrice, upgradeQuota and description. Default Java serialization walks every non-transient field. SparseArray does not implement Serializable, so serializing the entity for an intent extra probably throws. Swapping it for a HashMap<Integer, ImperialItem> would serialize cleanly. But the field's own comment ties the entity to SparseArray on purpose, and subclasses or callers probably depend on that type. So I keep the type, mark the field transient, and add private writeObject and readObject hooks that write it out by hand.

In writeObject I call defaultWriteObject for the other fields, then write a count. The count is -1 for a null array, so null and empty stay distinct. After that come key/value pairs taken through keyAt and valueAt. readObject mirrors this: it reads the count, builds a new SparseArray only when the count is zero or more, and puts each pair back. ImperialItem must itself be Serializable, which I still need to check. The subclasses are abstract-entity children. Their own fields go through default serialization, so I should check they hold nothing else that is not serializable. A test should round-trip an entity with several tokens, with an empty map and with null. It should then check that the keys, values, order and the other fields survive.